The clip preview fragment in the classic editor no longer lines up with the code around it. The base fragment, the generated binding for its layout, the classic editor view model, the music view model, the clip entity and the zoomable media preview all expose different names and signatures than the fragment uses. So it stops building. I want the fragment to work against the current APIs with unchanged behaviour: same aspect-ratio and selection handling, same music start points, same matrix write-back after gestures, same 600 ms unlock, and the same resume and play conditions.

Today the fragment observes `selectedAspectRatio` and keeps the previous ratio when a null arrives. It also watches `aspectRatioLiveData` to drive `onPlaybackStateChanged`. When a clip plays, it asks the music view model to `playFrom`, passing the clip's `assignedDuration` and a start point. That start is 0 for the first clip and `frames[i].startTime` for the others. After a zoom or pan settles, it copies the clip with the engine's matrix, scale, redundant spaces and display rect, then `dispatch`es a `ClipUpdated`. Setting a clip reloads media only when the id differs. The fragment then stores the clip and clears `textState` 600 ms later. Resume and the play condition both check a max duration of 18 and editor readiness.

Every one of those calls goes through an API with new naming. The preview's `setImage` now takes `url` and `matrixArray`. Its engine uses readable names such as `clear` and `matrix`. So the listener hook the fragment registers through the unclear `engine.o(...)` needs its named `addListener` form. The binding now comes from the generated `FragmentEditClipPreviewBinding` and pairs with `BaseFragment2`. On the view model side, I'm targeting these members:
- `getAspectRatio()`
- `clipSelection`
- `clips`
- `clipRanges`
- `trigger`
- `playbackLocked`
- a writable `selectedClipIndex`
- `maxDuration` as a property
- `isReady()`

I still need to check each one's type against the old member it replaces.

I'm renaming the call sites rather than adding compatibility aliases or forwarding members. The fragment is small and uses named arguments in every call whose parameters change. A rename keeps it honest against the real API and avoids a second layer of names that would drift. The activity handles its imports with `as` aliases, but that only works for top-level imports. Almost everything here is a member or a named parameter, so aliasing doesn't help.

The risky spot is `playFrom`. The old named arguments were `endTime` for the assigned duration and `startTime` for the computed position. The new ones are `offsetMillis` and `trackPosition`. Because the arguments are named, order doesn't matter, but meaning does. I have to confirm in the music view model that `offsetMillis` really means the clip's length and `trackPosition` the start point, and not the other way round. Likewise, `clipRanges.getOrNull(i)?.first` must be the start of the clip's range, as `frames[i].startTime` was. The index lookup still falls back to 0 when a clip isn't found, and the first clip stays pinned to 0. The `Clip.copy` call must map `scale` to `scaleValue` and `editorRect` to `scaleRect` without losing any field. The media calls map `uri`, `startTime`, `endTime`, `isMuted`, `matrix` and `playWhenReady` one-for-one onto their new names.

Some behaviour must stay put. The same-id check still comes before `clip` is reassigned, so reselecting the current clip doesn't reset the image. For a video, it only reloads the range without setting the view up again. `releasePlayback` still stops music, resets the selected index to -1, nulls the selection and clears `clip`. The onIdle hook still does nothing while `clip` is null. The resume path and `setRequirePlayCondition` keep the same max-duration comparison, which the comment says must stay in step. The `playbackLocked` clear still runs in `lifecycleScope`, so destruction cancels it.

Tests should pin down several things. The first clip starts music at 0, and a later clip starts at its range start. A missing clip falls back to 0. A null aspect ratio leaves the previous one. Reselecting the same clip doesn't call `setImage` or `playMedia` again. A settled gesture produces exactly one `ClipUpdated` carrying the new scale fields. `releasePlayback` leaves the selection null and the index at -1. The lock clears after the delay.